The car violation query screen no longer builds. Several of its references point at names that don't resolve against the Gson and OkGo APIs the project compiles with, or against the shared common utility classes, which other screens already reach under their current names. The input-length filter and the text-reading helper fall into the second group. I want this screen brought in line with those APIs and helpers so the module compiles again. Behaviour must stay the same: the same length limits, the same validation order and messages, the same upload, and the same autofill of the three fields from the upload response.

Right now the activity does three jobs. In initView it caps the engine-number field at 15 characters and the frame-number field at 20 with a length filter. On the query button it checks the plate, engine and frame fields in that order, stops at the first empty one and shows its toast, and otherwise builds the parameter map. That map holds vclN, carType ("01" only when radio_service1 is checked, "02" otherwise), vin and engine. After a photo is picked it checks that the file exists and posts it to the truck upload endpoint. In onCodeError it reads the response data as a map and fills the plate, frame and engine fields from plate_num, vin and engine_num.

The trouble is that much of this is written against names that are unclear and don't match the libraries as the project uses them. The map type is com.google.a.b.g. The OkGo response type is com.lzy.okgo.i.e. The request starts with OkGo.b(...) and the body is read as response.a. The common helpers are imported as LimitInputFilter and EditTextUtils. Other activities in the same change are moving to LinkedTreeMap, Response with body(), OkGo.post, and ViewTextExtractor from the common util package, so this file is left behind and won't resolve.

The fix is to use the same names everywhere else already does. The request entry point becomes OkGo.post. The callback parameter becomes com.lzy.okgo.model.Response, and its payload is read through body(). The data cast becomes com.google.gson.internal.LinkedTreeMap. That cast is the right target because Gson turns an untyped Object payload into that class, and because AddCarActivity and LoginActivity import that same type. For the helpers I'll use LengthInputFilter and ViewTextExtractor.getText2. LengthInputFilter keeps the same (context, max length) constructor, so the 15 and 20 limits carry over unchanged. I could write a local filter or fall back on InputFilter.LengthFilter, but that would lose whatever feedback the shared filter gives through its context argument, and it would split this screen off from the rest of the app. I'll also update the comment that names the filter so it stays accurate.

I'm keeping the behaviour exactly as it is. The validation order, the toast texts, the carType rule and the parameter keys all stay as they are. The upload URL stays, along with its double slash, and so do the "file" and "u" parameters. The same goes for the way onCodeError casts each map value to CharSequence before setText. Only the names that the code resolves against change.

Some things still need a look outside this file. I should confirm that LengthInputFilter and ViewTextExtractor exist in com.dorravio.app.common.util with matching signatures. ViewTextExtractor must offer a static getText2 that takes the edit-text type used here and returns a String. LoadingCallback must declare onCodeError with the Response type, or the @Override will fail. It probably does, given how the other callbacks in this change look. Any other screen still importing the old helper names will need the same treatment.

For testing, the module compiling is the first bar. After that, a check should cover several things: typing past 15 characters into the engine field and past 20 into the frame field is blocked, and empty fields produce the right toast in the right order. Valid input should produce a map with vclN, carType, vin and engine, with carType "01" only for radio_service1. When the upload callback gets a response whose data holds plate_num, vin and engine_num, those three fields should end up filled in.